The sport and diet history screen no longer fits the shared code it depends on. The status-bar height helper, the date helpers and the database query callback it uses have been reorganized, so the fragment no longer builds against them. The screen needs to work as it does today. The calendar title still sits below the status bar. The "next month" arrow still refuses to page past the current month, so no future dates can be viewed. Sport records for the visible range still load and display. Nothing here should change for the user.

The fragment gets three things from shared code. In its view setup it reads the status-bar height from a StatusBarUtil helper and uses it to push the calendar title down through its RelativeLayout.LayoutParams. The next-month click handler compares the selected year and month with DateUtil.getCurrentYear() and DateUtil.getMonth(DateUtil.getCurrentDate()). The sport query passes an anonymous QueryCallback that overrides onQueryResult. The shared utilities and the callback interface are being consolidated, and a related helper moves from a sportdata package to sportdiet. So these references need to move to the surviving APIs. The status-bar height now comes from DisplayUtils.getStatusBarHeight, with the same MainApplication.mContext argument. The callback method becomes onResult, and its body stays unchanged.

For the current date I am using java.util.Calendar directly instead of hunting for a replacement date helper. Calendar.MONTH is zero-based. I add 1 so the check keeps its existing shape against getmSelMonth() + 1, and the guard then means what it did before: page forward only when the selection is not the current year and month. I still need to confirm that Calendar is imported in this file. The DateUtil import stays, because other parts of the fragment probably still use it. The check calls Calendar.getInstance() twice, so a click exactly at the turn of a year could in theory read the year and the month from different instants. That is harmless here.

Beyond this file, the project also needs a look. Every other QueryCallback implementation must be renamed to onResult, and every import of SportDataHelper must point at the new package. Otherwise the build still breaks elsewhere. Tests should pin down three things. The next arrow must be a no-op while the current month is selected and must advance from earlier months, including across a December/January boundary. The title's top offset must equal the reported status-bar height. The query result must still reach the list handling.